The codebase has several copies of a unit type and a lazy-value type, spread across different packages. The unit copies are named UnitValue; the lazy-value copies are LazyValue from app.kotlin.core and from results. Lambdas and tasks return or compare against whichever copy they happen to import. Everything should use the standard Kotlin Unit and one shared LazyValue, so that the results are consistent and interoperable.

In SessionStateAction, invoke() takes UnitValue.INSTANCE from app.kotlin.core into a local before switching on kind. The file also imports LazyValue from that same package. Other classes use UnitValue from base, es, results or app.kotlin.core, and the results copy exposes VALUE rather than INSTANCE. Callers that check for a unit result against one of these copies probably get confused when a different copy comes back. The fix is to use kotlin.Unit everywhere. Making app.kotlin.core.UnitValue canonical would still leave it incompatible with Kotlin callers that expect Unit.

Here I swap both imports, so LazyValue now comes from lazy.LazyValue, and I type the local as Unit with Unit.INSTANCE. Switching LazyValue is only correct if lazy.LazyValue has the same API that this file uses, and that still needs a check. Every other file that imports an old UnitValue or LazyValue has to change in the same pass. I also need to confirm nothing else still references the old types before deleting them. A test should assert that invoke() returns Unit.INSTANCE for each kind.